Two crashes in Gift need fixing. When a gift's tip lacks "其一" and it has no sibling gifts, the code fails. A gift with levels but a current level of 0 also fails when building its display text. Both cases should degrade gracefully instead.

When the tip does not contain "其一", the code calls gifts.get(0) unconditionally. That throws when the sibling list is empty. It then combines the first sibling's current level with count to keep the total within 5 points. In getLevelDisplayContent, levels is indexed with getCurrentLevel() - 1, because level strings are 1-based. So a gift with a non-empty levels list and current level 0 indexes at -1 and throws.

The smallest fix guards each spot. For the first, the sibling-capping block is skipped when gifts is empty, since there is nothing to balance against. For the second, current level ≤ 0 goes to the same name-only branch used for missing levels, so unlearned gifts show just their colored name. Catching exceptions would hide the problem rather than fix it. The existing comments describe throwing, so they get updated to match.

Tests should check three things. A gift whose tip lacks "其一" and whose sibling list is empty must not throw. getLevelDisplayContent at level 0 must return the name alone. At level 1 it must still append levels.get(0).